The name `mIp` is used for byte arrays that have nothing to do with an IP address. In SendFileAsyncTask it holds a prebuilt file buffer. Elsewhere it holds UDP broadcast payloads or raw packet data. This misleads anyone reading the send paths. Each of these should get a name that says what it actually carries. Behaviour must not change.

In SendFileAsyncTask, `sendFile(byte[], int, SendFileCallBack)` stores its array in the field `mIp`. The worker later passes that field to `sendFileFirst(byte[], int)` when `length` is non-zero. The comment there already calls it the prebuilt buffer, so the name contradicts the code next to it. I'll rename the parameter and the field to `fileBuffer`. This keeps the field as it is rather than folding the buffer into filePath/fileName handling, because the two-branch dispatch on `length` is intentional.

The same misnomer appears across the UDP code, and I'll fix it there too. In DalmeliaService, the local that holds the ssid/password bytes becomes `payload`. In UDPAsyncTask and SendBroadcastThread, parameters become `payload` where a protocol body is wrapped through `buildProtocol`, and `data` where raw bytes go straight into a `DatagramPacket`.

These are parameter, local and private-field renames only, so no callers change. I still need to check for stray uses of `mIp` in SendFileAsyncTask. A test should confirm that a non-zero `length` still sends exactly the buffer that was passed in.